The economy and finance game-test class writes `java.util.UUID` out in full almost everywhere: local variables, helper signatures, the `Mailboxes` record and every `randomUUID()` call. The claim-protection test also spells out the full package path of `Blocks.FARMLAND`. This makes the tests noisy and harder to scan, and it is inconsistent with how the rest of the code refers to types. I want these types referred to by their simple names throughout the class, with no change to what any test does or asserts. Nearby test classes should follow the same convention where they repeat this pattern.

Right now the class uses the fully qualified `java.util.UUID` in many places. It appears in the transfer test's account and actor variables, the click UUIDs passed to `menu.trade` and `menu.payCash`, and the claim ID and creator written through `insert.setObject`. It also appears in the support helpers `newAccount`, `session`, `balance`, `requireBalance`, `requireBalances`, `key` and `fakePlayer`, in the `Mailboxes` record components, in the mailbox setup, in `destinationName`, in `registerShop` and in `openSellShop`. The farmland-trample check also builds its block state through the full path `net.minecraft.world.level.block.Blocks.FARMLAND`. None of this is wrong at runtime. It is just verbose, and in a file this long it buries the interesting arguments, such as the reused click UUID in the duplicate-purchase test, under package prefixes.

The fix is purely textual. Each qualified reference becomes the simple name: `UUID`, `UUID.randomUUID()`, `UUID.nameUUIDFromBytes(...)` and `Blocks.FARMLAND`. The behaviour must stay identical. Same calls, same arguments, same assertion messages. The `fakePlayer` helper still derives its UUID from the name bytes, and `key` still appends a random UUID. For this to compile, the file needs `import java.util.UUID;` and `import net.minecraft.world.level.block.Blocks;`. I still need to check the existing import block to see whether either is already there, and add whichever is missing.

I could also use a wildcard `java.util.*` import. I prefer single-type imports, since a wildcard could pull in names that later clash with project or Minecraft types. The other option is to leave the qualified names alone. Those make sense only when there is a real name collision, so I need to confirm that no other `UUID` or `Blocks` type is imported or declared in this class. If there were one, the simple name would silently bind to the wrong type or fail to compile. I don't expect one, but it is the main thing to verify. Whatever `Blocks` resolves to after the import must be the vanilla block registry holder, so that `FARMLAND.defaultBlockState()` is the same state as before.

Formatting needs a small touch. In `registerShop`, the parameter list wraps onto a second line aligned under the opening parenthesis. Shortening the return type moves that parenthesis, so the continuation line should be re-indented to match. `openSellShop`'s wrapped parameters still line up and need nothing. The record header for `Mailboxes` gets shorter but keeps its existing wrap.

The same pattern exists in the map-memory game tests. There a `java.util.function.BiPredicate<String, long[]>` local holds the result of `service.revealFor(player)`. I'll switch that to `BiPredicate`, with the matching import if it is not present, and drop the stray doubled blank line just above it while I'm there. Other test classes probably have similar qualified names. A quick search for `java.util.` in the test sources would show whether more cleanup belongs in this pass, but I'll keep the scope to these two classes.

No new test is needed, because there is no behavioural change to pin down. The check is that the game-test sources compile cleanly with no unused-import or ambiguity warnings. The existing suite should then run exactly as before, for example the transfer and duplicate-click purchase tests, the no-change refusal, the buy-shop reserve exhaustion, mail postage payment and the claim protection checks. Any difference in outcome would point to a name binding to an unexpected type.